The plugin directory path "/WEB-INF/lib" is hardcoded in the frame filter, and the same kind of literal ("/WEB-INF/lib", "/plugins", the plugin artifact prefix) is repeated across other plugin classes. These values should be defined in one place so the locations stay consistent and can be changed without hunting through files.

On each request, FrameFilter builds the plugins directory by appending the literal "/WEB-INF/lib" to the web root, converting it with FileUtils.toUNIXpath, and passing it to PluginHelper.loadPlugins. PluginWrapper.getPluginsDirectory builds the same path with its own copy of the literal. If one copy changes and the other does not, the filter and the wrapper would be looking at different directories. PluginConfigConstants already holds other plugin settings such as PLUGIN_SCRIPT_FILES_PATTERN, so I will add the relative directory there and have both places use it. I am keeping the string value exactly the same so the path that gets built does not change.

In this file I only replace the literal and add the import. The comment saying plugins come from WEB-INF/lib stays accurate. Alongside this I will move the "/plugins" export path and the "mellerex-khala-plugins-" prefix into constants, and tidy a few names in PluginWrapper and PluginHelper. A test should check that the filter still resolves web root plus "/WEB-INF/lib", in UNIX form.